The city picker activity has private methods whose names have nothing to do with what they do. `initHeartBeat` builds the city lists, `initActionBar` wires up the views, and `getCachedMyInfo` asks for a GPS fix. The names should describe the actual work, so that `onCreate` reads correctly and nobody misreads the code when maintaining it.

Right now `onCreate` calls `initHeartBeat`, `initActionBar` and `getCachedMyInfo`. None of them does what its name says. The first allocates `cityNames`, `letterPositions` and `indexLetters` and fills them. The second finds `cityListView`, `rightListView` and `middleText`, plus probably other views. The third calls `WelvonixGpsHelper.getGps` with a `CityGpsHandler`, which writes its result back through `setLocation`. These look like shared boilerplate names that were reused across activities without any link to the bodies. The same names appear in the hot-board and pet-edit activities, and they are being renamed as well.

I'm renaming them to `initCityNames`, `initViews` and `requestLocation`, and keeping the call order unchanged. Merging or reordering the methods would risk behaviour for no benefit. All three are private, so only the calls inside this class need updating. I still need to check for any reflection or string references, though that seems unlikely. The GPS comment still holds under the new name. There is no behaviour change, so the only thing a test needs to confirm is that the activity still fills its city list and receives a location exactly as it did before.